Constructor parameters in the generated section classes are named inconsistently: some use sectionName, some sectionNames, for what is the section's name. Rename them to name, matching the field they populate and the base constructor's meaning, so the classes read uniformly across the codebase.

Each section class, here Endless__B1323__sid16__Endless1, has two name-taking constructors. The single-string one delegates to the array one with a null array, then sets the inherited name field to a one-element array holding sectionName. The array one passes sectionName through to super. Elsewhere the same pair is spelled sectionNames, or assigns with or without this. The inconsistency is purely naming, but it makes the sibling classes harder to compare and keep in sync.

Renaming the parameter to name shadows the inherited field, so the bare assignment has to become this.name = new String[]{name}. Without that it would assign to the local String parameter, which would not even compile. The delegation order stays as is: the name array is null during the base constructor and set only afterwards. The subNode setup and the comment about the first four RowCount/MinRows/MaxRows/CurrRow slots remain untouched. Other section classes need the same treatment. A test should check that the single-string constructor still leaves name holding exactly that one string.